The SMS login test for the login screen ticks the privacy-agreement box by hand before asking for a code, so it never covers what a real user sees when they request a code with the box unticked. In that case the app shows a tips sheet asking the user to agree, and agreeing there ticks the box and sends the code. The test should follow that path instead: request the code with the box unticked, agree in the sheet, then confirm the box is ticked and the countdown starts as before.

Right now smsLoginChecksThePhoneCountsDownLogsInAndGoesBackToThePath first checks that an invalid number is rejected. It then sets a valid number, clicks protocolAgreeFrame and asserts protocolAgreeCheck is checked, and only after that clicks resetSmsVerificationCodeView. That skips the agreement prompt completely. The screen shows a dialog when the code is requested without the box ticked, and its agree button is probably meant to tick the box and go on with sending. None of that is exercised, so a regression there would pass unnoticed.

I want to drop the manual tick and click the send-code view directly. Then I assert the box is still unchecked, which shows the click did not silently bypass the agreement. Next I fetch the dialog with ShadowDialog.getLatestDialog() and click its agree_btn. That id comes from the login module's resources, so I import com.zalmevo.module.login.R. After that I assert the box is now checked. I look the button up through findViewById with a non-null assertion, so the test fails loudly if the sheet is missing or the id changes. I prefer this to keeping the manual tick and adding a separate test, because the main journey should mirror what users actually do. The rest of the flow then runs unchanged: the countdown text matching digits plus "s", the view becoming unclickable, and idling 61 seconds. I also update the J5 doc comment to mention the agreement step.

One edge case needs care. getLatestDialog returns the most recent dialog, so nothing else may open a dialog between the click and the lookup. The test should pin down three things: the box is unticked before the prompt, agreeing ticks it, and agreeing alone is enough to start the code countdown.